The coverage probe initializers in the dependency-injection module classes call an opaque runtime entry point, org.b.a.a.a.e_2.a, which is unclear. They should call the standard JaCoCo offline agent runtime instead, so that the agent actually registers their probes and coverage data is collected.

Each module class keeps a lazily created boolean array, $jacocoData or a similarly named field. On first use it fetches the array from a static call with a class id, the class's internal name and a probe count, then caches it. Right now that call goes to e_2.a in org.b.a.a.a. It is unclear what that type is, and it is probably not the JaCoCo offline runtime. Because of that, the probes are likely never registered with the agent that collects coverage.

The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same id, class name and probe count. The caching logic stays as it is. In this factory I swap the import and the call site. The other modules use fully qualified names, so they only change at the call. The same swap has to reach every class still referencing e_2, and a project-wide search should find them. A test should check that each class loads and that its probe array has the stated length, 6 here.